Screens opened by one test stay alive after it ends, with their timers and listeners still running. A later test's sign-in or timer can then wake them into backend requests. EbookReaderTest and BookTest each handle this in their own way, while other SharedBase subclasses do nothing. Every test that opens a screen should leave it closed when it finishes.

Right now EbookReaderTest overrides SharedBase.open to record each ActivityController it builds. Its own @After then finishes and closes them, last first, and idles 500. BookTest does the same job differently: it registers lifecycle callbacks, reaches into the shadow's "controller" field by reflection, and settles. Any other subclass leaks its activities. So does SharedBase.link, which builds a throwaway FragmentActivity outside open. I'm moving the bookkeeping into SharedBase. open records each controller in a list, link goes through open so its host screen is tracked too, and the existing signOut @After closes the screens in reverse before it clears login. That order matters, because a screen still alive when the login changes is exactly what would fire stray requests.

With that in place, EbookReaderTest can drop its open override, its closeScreens, and the now-unused ArrayList and After imports. Its @Before reset stays. Because its open override never calls the base's, keeping the subclass version would leave the base's list empty, and only its own @After would close the screens. A test should confirm that a screen opened in one test no longer sends backend requests after the next test signs in.